The player controls view model no longer builds against the current player state and visibility condition classes. It still uses old member names: the recording state, the transport flag and the playback state setter. It also assigns condition values as if they were plain properties. The class needs to use the API those classes expose now, with its behaviour unchanged. The play-mode, add-tag, clip and min/max visibility rules, the fullscreen flag and the play/pause icon must come out exactly as before. Until this is fixed, the player controls module cannot be built.

Right now `PlayerControlsViewModel` stores its state with direct property assignments. It sets `fullscreenCondition.value`, `addTagVisibleCondition.value` and `visibleCondition.value`, and assigns `playerState.playbackState`. It reads `playerState.isTransportAvailable` and `playerState.playerRecordingState`. The `PlayerState` and condition classes have moved on. `PlayerState` now exposes the recording state as `recordingState`. `isRecordingActive` is now a boolean instance method, so Kotlin can read `playerState.isRecordingActive` as a property, which `updatePlayModes` already does. The transport flag is now exposed as `isTransportPlagin`. That name is unclear to me, but it is what I have to reference. Other callers are already moving to `setValue(...)` on the condition types. `EditClipViewController` does this for `FullscreenCondition` and `ShareButtonVisibleCondition`, and `TagsRequestRequired.increment` now calls `setValue(getValue() + 1)`.

I will follow the same calls those classes use rather than wrap them in local helpers or extension properties. Adding an extension `value` property to each condition would hide the mismatch and make this class different from its neighbours. The plain assignment probably no longer resolves as a Kotlin property on these types. For `playbackState` I switch to an explicit `setPlaybackState(...)` call. Kotlin property syntax probably does not match that accessor pair any more. This still needs a look, though, because `EditClipViewController` keeps assigning `playerState.playbackState` and should be checked against the same class.

Order matters in this class, so the rewrite must keep it. In `setRecordingState`, the recording state is stored before `updateAddTagVisibility` and the other refreshes run, because each of them reads `playerState` afterwards. The fullscreen condition is still written last, after the view refresh. In `setPlaybackState`, the state is stored before the play/pause drawable is chosen. `updateMinMax` keeps its null-tolerant logic. A null recording state counts as visible, and IDLE or PREVIEW also count as visible. The `!!` reads stay, because `recordingState` belongs to another object and cannot be smart-cast after the null test. I only rename the member and update the KDoc that mentions it. The play-mode condition stays exactly as it is: transport flag, not highlight active, controls locked, and not recording active.

Other code may still use `playerRecordingState`, the old transport name or the static `isRecordingActive(PlayerState)` form, and each such caller needs the same treatment. `EditClipControls` already reads `controlsEnabled`. I'd search the project for the old names before calling this done.

A test should pin down the visibility rules. For `updateMinMax`, it should cover a null recording state and each process state. IDLE and PREVIEW show the button. PREPARE, RECORDING and SAVING hide it. The button also needs pause or play enabled and no highlight active. For `updatePlayModes`, it should cover each flag combination. It should also assert that after `setRecordingState`, `setPlaybackState` and the fullscreen update, each condition in `pool.conditions` holds the value just computed. It should check that a missing or mistyped condition key still throws.